The account security screen still builds against the old personal-module view binding and reports clicks and touches through a tracking entry point whose name (`g.i.o.a.a.p.b`) and methods (`a`) say nothing about what they do. The other personal screens, such as About, Creator Center and Cancel Account, now use the personal binding classes and the named click-reporting API. This screen should do the same, so that it compiles and behaves as before. That means showing the same login-way label, nickname and navigation, and sending the same click, touch and configuration reports. It should also be readable without guessing what each reporting call means.

Today `AccountSecurityActivity` inflates `ActivityAccountSecurityBinding` from the old databinding package. It sets its content from `binding.root`. It fills `tvLoginWayDescription`, `tvLoginWayName` and `tvLoginWayNickname`. Every report goes through `b.a().a(...)`, which has three overloads: a view click, a touch event (called once before dispatch and once after), and a configuration change. Nothing in those names tells a reader which is which. The sibling activities have already moved to the binding classes under `app.personal.binding`, which expose `rootView` instead of `root` and use shorter field names. They have also moved to `ClickTracker.getInstance()` with descriptive methods. This file has to follow, or it is left on an API the rest of the module is dropping.

For the binding, I import `AccountSecurityBinding` under the alias `ActivityAccountSecurityBinding`, which the About screen also does. The binding property's type and the `inflate(layoutInflater)` call then stay as they are, and the change stays small. The alternative is to rename the type everywhere in the class, which touches more lines for no change in behaviour. Content is set from `rootView`. The description and name fields become `loginWayDescription` and `loginWayName`. I keep `tvLoginWayNickname` under its current name, which I expect the new binding to keep. That still needs a check against the class, because a mismatch there only shows up at compile time.

For reporting, each overload maps to a named call. Clicks go to `onViewClicked(view)`. The two calls around `super.dispatchTouchEvent` become `onActivityDispatchTouchEvent(this, event, false, true)` before dispatch and `onActivityDispatchTouchEvent(this, event, dispatchTouchEvent, false)` after. The configuration hook becomes `onActivityConfigurationChanged(this, newConfig)`. The argument order and the booleans must match the old calls exactly, so that the "before" and "after" reports stay distinguishable. The exhaustive `when` over `LoginType` with no `else` and the router navigation to `canceled_account` stay untouched.

A test should check several things. The screen inflates and shows the same login-way label in both the description sentence and the name field, with the nickname from `UserInfoHelper`. The back button finishes the activity and reports the click. The cancel-account row navigates and reports its click. A touch produces one report before dispatch and one after, and the second report carries the value that `dispatchTouchEvent` actually returned.